Routes are opened through a class named BundlePlatform2 in the test harness and across many callers: click listeners, Weex modules, relogin tasks and route handlers. The odd "2" suffix is confusing. Every caller should use one plainly named BundlePlatform entry point, with routing behaviour unchanged.

StartApp is the Robolectric harness that starts the app the way the host does. It calls BundlePlatform2.openBundle(app, start) to reach the first screen, and calls it again for the optional "then" system property on the activity it reached. The same static entry point is used in many production classes, with both two-argument and three-argument forms, some passing a cast (RouteCallback) null. The need is purely about naming: the "2" suffix says nothing, so I rename the class to BundlePlatform and keep the openBundle signatures exactly as they are.

The import and every call site have to move together, or the build breaks. That covers StartApp, PageOpener, SettingsEntry, RouterModule, ThPopupWeexModule, PolicyPermissionDialog and the rest. I still need to check that no other class named BundlePlatform already exists in the unnamed package. A test only needs to confirm that StartApp still reaches the same activity, including the path through the "then" route.